Notice list items sometimes appear without their title or ignore taps, probably right after they are first bound or fully re-bound. Every bind should show the notice's title and hook up the click handler, so the list is always readable and usable.

In the binding's execute step, the title is set only when the dirty flags intersect 0x2, and the root view's click listener only when they intersect 0x3. Since the title depends on `notice` alone and the listener on both `notice` and `eventHandler`, 0x2 is probably the notice bit and 0x1 the event-handler bit. The 0x4 bit is probably what `invalidateAll` raises for a full rebind, including the first one. Neither mask includes it, so that rebind skips both the text and the listener.

I widen the masks to 0x6 and 0x7 so the full-rebind bit also drives both updates. I keep each check tied to its own variables rather than running everything unconditionally. I still need to confirm that `invalidateAll` and `hasPendingBindings` really use 0x4. A test should set `notice` and `eventHandler`, call `invalidateAll` and execute pending bindings, then check the title text and that a click passes the same `notice` to the handler. It should also check that a null `notice` leaves the title empty.